The login and registration screens each carry their own copy of the code that runs once sign-in succeeds or fails. It saves the user id, opens the profile when hosted in MainActivity or else closes the screen, and shows a toast on failure. The two copies can drift apart, so both screens should share one behaviour, unchanged from today.

Right now UserRegisterFragment observes registerUser(name, email, password) with an inline lambda. On Status.SUCCESS it writes result.data.user_id into pref under "user_id". It then calls navigationController.navigateToProfile when getActivity() is a MainActivity, and calls finish() otherwise. On any other status it toasts result.message. UserLoginFragment does the same thing for doLogin. Keeping two identical blocks means any fix, such as a change to the pref key, has to be made twice.

I'll put the shared logic into one package-private static helper in UserLoginFragment. It takes the fragment, the SharedPreferences, the NavigationController and the Resource<User>, and both observers call it. A shared base class would be heavier than needed for one callback. The helper reads getActivity() and getContext() from the fragment passed in, so it behaves exactly as the inline code did. Any non-SUCCESS status still falls through to the toast, which probably includes a loading state, just as it does today. Once the helper is in place the register fragment no longer needs its Status import. A test should check for both screens that a success saves user_id and then navigates or finishes, and that a failure shows the message.